Callers across the app still set the NG product type through the Java-style setter call `AppProductType.setSelectedProductTypeForNG(...)`, and some view model values are read and written through explicit get/set methods. This reads awkwardly in Kotlin and differs from the app's usual property style. Call sites should use plain property assignment and reads, and navigation behaviour must stay exactly the same.

Right now the course plan detail fragment calls `AppProductType.setSelectedProductTypeForNG(AppProductType.NLP)` before opening the staff feature for the chapter list, assignment and exam corner URLs. Each call sits inside a non-empty URL check and before `activity?.let`. The other screens make the same call with NLP or null: CurriculumBooksFragment, NGHomeActivity's bottom-nav listener and the splash screen. The splash screen also goes through `setLoggedInUsersCount`/`getLoggedInUsersCount` on its view model. I am moving to property syntax, `selectedProductTypeForNG = ...` and `loggedInUsersCount`. That probably means `AppProductType` and the splash view model expose these as Kotlin properties, or Java getter/setter pairs that Kotlin maps to properties. I still need to check that and update every remaining caller.

Ordering must not change. The type is still set to NLP before the detached-fragment check, so nothing opens when the activity is null, yet the type stays set. I am not changing that here. A test should confirm that NLP is set and the staff activity opens for each URL type, that returning to the curriculum screen resets the type to null, and that the splash screen's account popup still depends on a count greater than 0.